The resolver still casts `fromModel` and `model` to `IPluginModelBase` before calling `collectRequiredBundles`. These casts are redundant leftovers that clutter the code and can hide type mismatches. Drop them so the calls stand on the declared types, without changing how bundles are collected.

Both entry points of the resolver build a fresh `HashSet` as the visited set. Each hands a model to `collectRequiredBundles` with a null key, and each does an explicit `(IPluginModelBase)` cast on the way. Judging by the intent, the local variables `fromModel` and `model` are probably already declared as `IPluginModelBase`, or are being retyped to it nearby, which makes the casts noise. If the declared type were wider, dropping the cast would not compile. So before removing it I need to confirm how each variable is declared and what parameter type `collectRequiredBundles` takes, and adjust the declaration instead of keeping a cast.

Behaviour should not change. The null check on `model` stays, so a project without a plugin model still leaves both maps empty. The per-call visited set and the null key are untouched. A test only needs to keep showing that library paths are resolved for a required bundle and that a project with no plugin model gives empty results. The rest of the work is a clean compile with no new unchecked-cast warnings.